After a sync, the home screen should list exactly one row per stored channel. An event that is on air now but belongs to a channel not stored for the region, such as Southern Sport outside Sydney, should be ignored. It should not break the screen or add a row.

The home screen probably builds its rows from the events on air now and looks up each event's channel by channelId. Nothing guarantees that every stored event has a matching stored channel. Leftovers from another region, or a stray write, can leave an event whose channel lookup finds nothing. The screen then either fails on the missing channel or shows a row with no channel behind it. I prefer skipping such events where the rows are built over trying to keep the event table perfectly clean at sync time. The home screen has to cope with whatever Realm holds, and dropping orphan events during sync alone would not cover data that is already stored. I will need to check the row-building code in the home activity for the exact spot.

The test should sync Sydney and confirm the four expected channels. It then copies into Realm an event for channel 104, scheduled a minute before now with a duration of 60, so it counts as on air. After home.pause().resume() triggers a reload, the test asserts the count is still 4. It should also check that the activity is not finishing.